In the audio tone screen, the FmodSound save method and its listener callback have unclear, unreadable names. That makes the voice-effect save flow hard to follow and maintain. Give them descriptive names so the asynchronous save and its completion callback read clearly at every call site.

In AudioToneActivity, the save path calls a method on FmodSound.INSTANCE whose name is unreadable. It passes the audio path, the selected tone position plus one, the output path and an ISaveSoundListener. The listener's single callback carries the same unclear name. When that callback fires, encodeAndShowResult runs. Nothing here tells a reader that the call is an asynchronous save or that the callback means the save has finished. I want saveSoundAsync for the method and onFinish for the callback. I'm keeping the argument order, the +1 index offset and the callback body as they are.

The rename can't stay local to this activity. The declarations in FmodSound and in the ISaveSoundListener interface have to change too. Any other implementers or callers need to be found and updated, or the build breaks. If a native JNI binding resolves either name, its symbol needs checking as well. A test should confirm that choosing the tone at position 0 still sends index 1 and that onFinish still triggers encodeAndShowResult.